Tapping submit on the withdrawal screen with an amount that isn't a number, such as a lone ".", currently crashes the app. Instead it should show the same "请输入提现金额" prompt as an empty amount, so a half-typed entry never takes the screen down.

In WithdrawalSubmitListener the enableCheck branch parses both activity.selectedChannel.availableAmount and the typed amountStr with Double.parseDouble. The earlier empty check lets through any non-empty text, and the amount field probably accepts a bare decimal point. parseDouble(".") throws NumberFormatException, which nothing catches, so the click crashes. The available amount comes from channel data and I keep treating it as numeric. Only the user's text needs guarding, so I wrap just that parse. On failure I show "请输入提现金额" and return. I don't add a pre-check regex, because parseDouble already defines what counts as a number and catching its exception covers every malformed case at once. The comparison stays max < current, so an amount equal to the available amount still passes.

The reward-giving listeners elsewhere parse the reward amount the same way, so they get the matching guard and show the field's hint. For this screen, a test should set the amount to "." and check that submit shows "请输入提现金额" and does not crash.